Our `CollectionUtils` object has its own copy of `collectionSizeOrDefault`, which duplicates what the Kotlin standard library already gives us. I want the duplicate gone from `CollectionUtils` and both call sites moved to the standard helper, so there is one source of that sizing logic and less app code to maintain.

Today `toCountriesResponse` in `CountryConfigLoader` presizes its output list by calling `CollectionUtils.collectionSizeOrDefault(iterator)`, which relies on `@JvmOverloads` to supply a default of 10. The helper returns the size when the iterable is a Collection and 10 otherwise. The fleet loader coroutine makes the same call. I'll point both at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It is reachable from Java but has no Java overload for the default, so both call sites have to pass 10 themselves. That keeps the old fallback and the list's initial capacity unchanged.

Once both call sites move, I'll delete the function from `CollectionUtils`. Its other members, such as `getScreenWidth`, stay where they are. After the move, `CountryConfigLoader` no longer imports `app.common.CollectionUtils`, so I'll drop that import. Before deleting the function, I still need to search the project for any other callers. The capacity only affects how the list is presized, so the mapped output should not change. A test should check that converting a list of Country objects yields the same number of CountryResponse entries in the same order, with their fields copied across.